The StatUtil tests find the stat service's log output by a hard-coded "StatService" tag string. If the tag the stat SDK actually logs under ever changes, the assertions quietly look in the wrong place. The test should stay tied to the SDK's real tag.

In StatUtilTest, assertLogged pulls logs from ShadowLog.getLogsForTag("StatService"). It takes the last entry and checks two things: that it starts with the event id followed by " {", and that the number of "=" signs matches the expected entries. The tag is a literal copied from the SDK side, so the test and the logger can drift apart. If they do, getLogsForTag probably returns an empty list. The failure would then be an index error from logs.get(-1) instead of a clear mismatch.

StatServiceImpl in com.calverex.smart.statsdk exposes a TAG constant. Referencing it directly keeps the test in step with whatever tag the implementation logs with, and it beats redefining a matching constant in the test. I still need to check that TAG is accessible from this test package, meaning public or otherwise visible. I also need to check that it is the tag the logging calls actually use. The import is the only other change, and the assertions themselves stay as they are.